InjectingApplication still carries the old per-type injector interfaces for activities and services on top of the unified one, and fragments depend on in-project lookalikes of dagger-android's injection helpers. The app should rely only on dagger-android's single unified injector, so there is one injection path to maintain.

Right now InjectingApplication implements HasAndroidInjector together with HasActivityInjector and HasServiceInjector. Its activityInjector() and serviceInjector() only cast the same DispatchingAndroidInjector<Any> to AndroidInjector<Activity> or AndroidInjector<Service>, which is why the class needs @Suppress("UNCHECKED_CAST"). Recent dagger-android resolves every Android type through androidInjector(), so these two methods and their Activity and Service imports add nothing. I'll drop both interfaces and keep only HasAndroidInjector, imported from dagger.android. The suppression could probably go once the casts are gone, but I'll leave it and check it later.

Other places have to follow. The fragment base classes import AndroidSupportInjection and HasAndroidInjector from app.injection, sometimes aliased as HasSupportFragmentInjector, a_2 or b_2. Those imports should point to dagger.android.support.AndroidSupportInjection and dagger.android.HasAndroidInjector, keeping the aliases so the class bodies stay the same. Whatever else still calls activityInjector() or serviceInjector() needs a search. A test should confirm that an activity, a service and a support fragment all get their fields injected through androidInjector().